The Bible database helper is hard to read because its parameter and local names don't match what they hold. The favourites methods still call their arguments `hymnTitle` and `hymnNumber`, although they store a title and a message. `getBookName` takes an `isoNumber` that is really an osis key. In `getVerse` the chapter is held in `number` and the verse number in `chapter`, which invites mistakes whenever someone touches that method. The names and doc comments should say what the values are. The app's behaviour must not change at all.

Right now `getVerse(String assetName)` splits its input on underscores and turns the first part into an abbreviation with `toAbbreviation`. It keeps the second part as a string called `number` and parses the third part into an int called `chapter`. It then builds the lookup key as `number + "." + String.format("%03d", chapter)`, stores it in `verseNumber`, and logs it under the tag "Verse". Read against the doc comment's example, "Romans_8_28" gives book "Rom" and key "8.028", so `number` is the chapter and `chapter` is the verse. The reference suffix `" (" + getBookName(book) + " " + number + ":" + chapter + ")"` is correct only because both names are wrong in matching ways. Anyone editing this will probably swap something by accident.

The other names have the same problem in smaller ways. `deleteFavourite`, `addFavourite` and `countFavouriteTitle` take `hymnTitle`/`hymnNumber`, but the columns they write and query are `title` and `message`. `getBookName(String isoNumber)` binds its argument to `where osis = ?`. I'll rename these to `title`, `message` and `osis` so each parameter matches the column it feeds.

For `getVerse`, I'll rename the input to `verseName`, the second part to `chapter` (still a String, since it goes straight into the key), the parsed third part to `verseNumber`, and the composed string to `verseKey`. I'll update the doc comment so the pattern reads `<Book>_<chapter>_<verse>` instead of `<a>_<b>`. I'm keeping the types and the existing parse order. That means the exceptions the comment promises stay exactly as they are: `ArrayIndexOutOfBoundsException` for fewer than three parts and `NumberFormatException` for a non-numeric third part. I'm also leaving the `.trim()` after the format call and the fact that the abbreviation, not an osis key from another lookup, is passed to `getBookName`. Changing the second would be a behaviour change, and this work is meant to be names only. The existing comment about the name coming back "" when `toAbbreviation` returns "" still holds.

The same copied favourites methods exist in `FavouritesDatabase`, so I'll rename `hymnTitle`/`hymnNumber` there too for consistency. In `ChaptersActivity.getSpanCount`, the 70f divisor is called `padding`, but dividing the screen width in dp by it gives a column count. It is really a column width, so I'll rename it `columnWidth`; the value stays 70f. Java passes arguments by position, so callers don't need to change for any of these parameter renames. I'll still grep for the old names in case a comment or log refers to them.

The edge cases to watch are in `getVerse`, where renaming two swapped variables at once is exactly where a slip could reorder the key or the reference. The key must stay chapter, dot, zero-padded verse. The reference must stay chapter, colon, unpadded verse. The log tags "book" and "Verse" stay unchanged, and only the logged variable's name differs.

A test should pin `getVerse("Romans_8_28")`: the query uses book "Rom" and verse "8.028", and the result ends with " (<human name> 8:28)". It should also check that a two-part input still throws `ArrayIndexOutOfBoundsException` and a non-numeric third part still throws `NumberFormatException`. For favourites, a round trip of `addFavourite(title, message)`, `countFavouriteTitle(title)` and `deleteFavourite(title)` should confirm the title and message land in the right columns.